The media SDK's socket connection class is written against socket wrapper types from a package called `unnamed`. It is unclear where that package comes from. Its API also does not agree with the peer-to-peer client, which builds options with `set…` builder calls and uses `onAnyIncoming`. The connection class instead uses plain-named builder calls, `addAnyListener` and `emitter()`. Both networking paths should talk to the standard socket.io Java client directly, with the same API. Every emit, acknowledgement, catch-all listener and reconnect notification must behave exactly as it does today.

Today `SocketConnection` holds a `SocketClient` built by `SocketIo.socket` from a `SocketIo.Options`. It sends every request with a `SocketAck` callback. It registers one catch-all `EventEmitter.Listener` through `addAnyListener`, and that listener binds a dedicated handler the first time each event name arrives. `networkCheck` hangs `reconnect_attempt`, `reconnect` and `reconnect_failed` handlers on whatever `emitter()` returns. The peer-to-peer client in the same module already calls `setForceNew`, `setMultiplex`, `setAuth` and so on, plus `onAnyIncoming`, on the same `SocketIo` types. The two callers cannot both match one wrapper. That mismatch is the real problem: the wrapper is an unclear layer whose surface the callers disagree on.

The fix I want is to depend on `io.socket.client` and `io.socket.emitter` directly, in both files. The type mapping is one-to-one: `Socket`, `IO`, `IO.Options`, `Ack` and `Emitter.Listener`. I considered keeping a thin wrapper of our own so call sites don't change. I decided against it. The client's own API is small, and the peer-to-peer client's call shape already matches it. Another layer would just be one more thing for the two files to disagree about.

Three behavioural spots need care. First, in the socket.io Java client the reconnect lifecycle events are emitted by the Manager, not the Socket, so `networkCheck` has to register on `mSocket.io()`. Second, the catch-all has to use `onAnyIncoming`. `SocketListener.call` reads the event name from `args[0]`, so I still need to check that the client really passes the name in that position for any-incoming listeners. If it does not, the bind-on-first-sight logic breaks quietly. Third, inside each bound handler, the check for an acknowledgement becomes `args[1] is Ack`, and the handler replies with `{"status":"ok"}` as before.

The option values must stay exactly as they are. Reconnection stays off and `forceNew` and `multiplex` stay true. The other settings are 20 attempts, a 1000 to 2000 ms delay, 0.5 randomization, a 20000 ms timeout and the path "/socket.io/", with `receiveData` as auth. The reconnect-attempt handler writes `mOptions!!.auth["peerId"]`. That only works if `IO.Options.auth` is a mutable map that the manager reads again on each attempt, so I should confirm that.

`getTransportStats` keeps its safe calls and stays a no-op before connect, while the other emitters keep their `!!` dereferences. Beyond this class, the peer-to-peer client needs the same import and type swap. The build also needs the socket.io client dependency declared, and any leftover references to the old package elsewhere need a look. The peer-to-peer file also swaps an oddly named EGL accessor for `EglBaseProvider.getInstance()`. That is outside this class, though `PeerConnectionUtils` relies on the same provider.

For tests, the first check is that both classes compile against the real client. Beyond that, I want a test where the catch-all sees one event name twice and binds exactly one handler. I want another where an incoming event that carries an `Ack` gets exactly `{"status":"ok"}` back. A third should register the three reconnect handlers on the manager and check that `reconnect_attempt` puts the local peer id into the auth map and reports RECONNECTING to the room callback. Finally, each emit should go out under its existing event name, for example "setConsumersPreferedLayersNPriorities" with its existing spelling, so the server contract is unchanged.